The coroutine base class still uses its own failure wrapper and a narrow exception type, while the surrounding job and continuation code now passes Kotlin's standard Result failure values and plain Throwables. Failures from a crashing start block, or ones arriving through resume, should be recognized and reported consistently. Otherwise errors get lost or misclassified.

Right now AbstractCoroutine builds its own Failure object when the start block throws, and resume calls FailureExtractor.exceptionOf to pull out the exception. But FailureExtractor.unwrapThrowable now only recognizes kotlin.Result.Failure. BaseTask and Assertions.startCancellable hand failures on as kotlin.ResultKt.createFailure values. So a failure resumed through those paths would probably not be seen as one here. It would be stored as a normal value instead of a CompletedExceptionally. I am switching resume to unwrapThrowable and making the catch block resume with createFailure, so every failure uses one representation.

The parent Node now declares handleException(Throwable). So the final override has to widen from HandlerException to Throwable to keep overriding it. I will need to check that ExceptionHandlers.handle accepts a Throwable, and whether the old Failure and exceptionOf still have other callers. A test should resume with a createFailure value and check that the state becomes CompletedExceptionally carrying that exception. A second test should have the start block throw and check the same outcome.